Three date helpers misbehave. Converting a LocalDateTime to a Calendar crashes when the time is not on a half hour, and it also overwrites the shared pickup-time slot list, so checking whether a start date is valid can change what the time picker shows. The "after 9:30 today" check wrongly rejects times like 10:15, whose minutes are under 30. Converting a Hijri date throws for days the Gregorian calendar rejects, such as the 31st of a 30-day month. All three should give sensible results for any input, without side effects on the picker.

Right now `convertLocalDateTimeToCalendar` calls `updateTimePickerTimeIntervals(date, date)`. That replaces the shared `pickUpTimeIntervalList`, and then the function reads element 0. When the date's time is not on a half hour the list is empty and the read throws IndexOutOfBoundsException. `isStartDateValid` goes through this path too, so a plain validity check can crash, and even when it works it silently changes the picker's slots. I want the slots computed into a local value, and I think `getTodayTimeIntervals(date)` gives me that for this one date. If the result is empty, the function should keep the date's own time and use the one-argument `convertDateTimeToCalendar(date)`. I still need to confirm that overload exists and keeps the time as it is. I could instead round the time to the nearest slot, but that would quietly move the user's time, so I won't.

The comparison against `NINE_Hour_24_TIME_VALUE` checks the hour and the minute separately with two `>=` tests joined by `&&`. Any time whose minute is under 30 fails, even when the hour is well past nine, so 10:15 counts as "before the cutoff". The fix is to turn the current time into minutes since midnight and compare that with `NINE_Hour_24_TIME_VALUE * 60 + 30`. Reading a single `Calendar.getInstance()` also stops the hour and the minute from coming from two different moments. Boundaries to pin down are exactly 9:30, which passes, 9:29, which fails, and 10:15, which now passes.

`convertHijriDateToGregorianDate` builds an ISO `LocalDate` from what are Hijri year, month and day values. It does this outside the try block, so ISO's rules reject Hijri day 31 in, say, month 4, and the exception reaches the caller. The ISO date is only a carrier for the three fields, so I will pass `year`, `monthOfYear + 1` and `dayOfMonth` straight to `HijrahChronology.INSTANCE.date`. The retry for the "Invalid Hijrah day of month: 30" message then uses `dayOfMonth - 1` instead of `date.minusDays(1)`. With the ISO carrier gone, `minusDays` has nothing to work on, and in Hijri terms the retry means day 29 of the same month anyway. `hijriDate` should start as null, not as the ISO date. Any other failure still leaves it null.

Edge cases: a Hijri day that is invalid for some other reason, such as 31, now reaches the catch and returns null instead of throwing. Callers probably already handle a null return, but that is worth a look. A retry that fails on day 29 would still throw from inside the catch, and I'm leaving that as it is. The comment on `isStartDateValid` about side effects is no longer true and should go.

Tests should cover several things. `convertLocalDateTimeToCalendar` must not throw for 10:17 and must keep the time it was given. `pickUpTimeIntervalList` must be the same after `isStartDateValid` runs. The 9:30 boundary cases above need checks. Hijri day 31 in a 30-day Gregorian month number must convert or return null rather than throw. A day-30 input in a 29-day Hijri month must fall back to day 29.